Room queries in the splash sync check go through one of several near-duplicate helpers scattered across packages, and the content lookup type carries a vague name. Each caller picks a different entry point for the same job, and the API response type lives in a package that no longer matches where remote types belong. I want this code on the single shared database query entry point the rest of the app is moving to, and on the current locations of the lookup and response types. The check that stored content ids match downloaded ids must behave exactly as it does now.

Inside TaggedAction, the splash path reads downloaded ids from DownloadStore. It then runs two Room lookups through the contentDao's AppDatabase_Impl. Both go through CollectionUtils.runQuery from the room package, with the flags true and false. One uses a ContentQuery built with code 3 and yields the stored list used to decide `synced`. The other, run only when synced is not 0, uses code 2 and is iterated for content ids. The rest of the app reaches the same kind of call through other helpers. VoiceCardObserver uses storage.RoomDatabaseHelper.runQuery, and AlbumRegisterActivity uses dbutil.CollectionUtils.queryOne. These are moving to one app.db.RoomDatabaseHelper.execute, so this file has to follow or it stops lining up with its siblings.

The fix is a straight swap. I import app.db.RoomDatabaseHelper and call execute with the same database, the same true/false flags and the same query object. I drop the room.CollectionUtils import. ContentQuery becomes app.db.MixedLookupFunctions, and I keep the integer codes 3 and 2 so each lookup selects what it did before. ApiResponse now comes from app.remote instead of app.api, while LoginResponse and ZenderenApi stay in app.api. I don't add a local wrapper or keep CollectionUtils as a thin alias. That would just keep a parallel entry point alive, which defeats the consolidation. The (List) casts stay, because execute returns the same untyped result the old helper did. I should still confirm that for the list-returning codes.

The synced logic is untouched. It stays 1 with no downloads, and with downloads it needs a non-empty stored list that covers every downloaded id, followed by the id iteration. A test should pin down that outcome in three cases: no downloads, downloads fully present in storage, and downloads missing from storage. Both lookups should still run against the contentDao database. Other callers of the old helpers and of ContentQuery probably still need updating elsewhere.